The local variable names in GetStyleCouncilPlaces are hard to follow. In build(), the extracted city data sits in a variable called `it` and the country data in one called `list`. In buildPlaces, the place-type data is held in `list` while the places data is in `data`. A reader has to trace each assignment to know which collection is which, and that is easy to get wrong when feeding arguments to the mapping calls. I want names that say what each variable holds, with no change to behaviour. This is a readability cleanup before further work on this class.

Today build() declares three locals, `it`, `list` and `typeList`. `it` takes `cities.getData()` or null and goes into `mapCities`. `list` takes `countriesBody.getData()` or null and goes into `mapCountries`, falling back to `EmptyList.INSTANCE` when it is null. Only `typeList` is clearly named. In buildPlaces, the generic `list` holds `placeTypes.getData()`, is defaulted to `EmptyList.INSTANCE`, and is passed as the second argument to `mapPlaces` next to `data`. Nothing is broken. The names just hide which collection is which, and that matters most where several lists go into one mapping call.

I'll rename within each method only. In build(), `it` becomes `cityList` and `list` becomes `countryList`, so they match the existing `typeList`. In buildPlaces, `list` becomes `typeList`, which matches its counterpart in build() and makes the `mapPlaces(data, typeList, cities, countries)` call read correctly.

I could also fold the null checks into ternaries, as the `typeList` line in build() already does, or pull out a shared helper that turns a null list into the empty one. I'm leaving that alone. Restructuring the branches raises the risk of changing null handling, and the aim here is a pure rename. Every null check and empty-list fallback, and the argument order of each mapping call, stays exactly as it is.

Each variable is local to its method, so nothing outside the class should be affected. The new names must not clash with anything already in scope: build() already has `typeList`, `cityMap` and `countries`, and `cityList` and `countryList` are new. I need to update every use of each name, and in particular not leave a stray `list` in the `countryList == null` check. No behavioural test is needed. The null-body cases (null cities, null countries body, null place types) still reach the mapping calls through the same empty-list fallbacks.